In BuildPanel's layout code, the right-hand column of buttons is held in a panel with the generic name p1. A reader has to trace every add call to learn that it is the button column (comment, map, filter, selection, word, server, style, fields and build, with spacers between groups). The panel should carry a name that says what it holds, so the layout reads clearly and is safer to edit. Nothing on screen should change.

The constructor builds the right side as a Panel called p1 with a 14-by-1 GridLayout. It adds thirteen components to it: the command buttons plus four Canvas spacers that split them into groups. It then gives p1 GridBag constraints at column 2, row 1, beside the info component, and adds it to panel. The name p1 says nothing about its role. It also reads like the first of a numbered series, and no p2 follows. That makes the block harder to scan than it should be, even with the comments on row count and spacers.

I'll rename it to buttons, because that is what it holds. The name is local to this method, so the rename only has to reach every place p1 is used here: the declaration, the setLayout call, each add, the gbl.setConstraints call and panel.add. If I miss one, the compile fails, so nothing half-done can slip through. I'll check that no other local named buttons is already in scope. I'm not regrouping, reordering or pulling the spacers into a helper. That would change more than is needed and could shift the grid.

Behaviour stays the same. The layout (14,1) is unchanged, as are the order of the thirteen components, the constraint values and the order in which info and the button panel go into panel. Compiling is enough proof. A visual check that the column still shows the same groups and the empty bottom row would confirm it.